The keyed list that holds the task board's reward tiers is being reworked. Positional access and keyed lookup should have distinct, unambiguous names, and callers should stop counting entries through a backing field that the list is dropping. The task board's progress bar and its reward caption still use the old positional `get(int)` and `rewards.items.count()`. They need to move to the list's new positional accessor and count so the code keeps compiling. The reward bar must look exactly as it does now: same tiers reached, same fill width, same caption state.

The progress-bar routine reads the task board's `rewards` list by position. It counts entries through `taskBoard.rewards.items.count()`, takes the last `Harvest` as the final tier, and walks backwards from `n - 1` to find the highest tier whose `interval` the task count has reached. It then sets `barIndex` and the next tier, or null once every tier has been passed. When no tier has been reached, the first segment fills in proportion to `rewards.get(0).interval`. The caption routine also reads the last tier to decide between the all-complete, ready-to-claim and points-still-needed states. All of these reads go through `get(int)` and the `items` field.

The list's API is splitting positional access from keyed access. Right now `get` is overloaded: an int means an index and a `Text` means a key. That is easy to misread, and elsewhere a keyed lookup such as `cellRecords.get(Text.valueOf(1))` is becoming its own by-key call. The raw `items` backing field is also going away in favour of the list's own view collection. So in this file I swap every positional `get(i)` for `getView(i)` and every `items.count()` for `views.count()`. I'm keeping the accessor in place rather than caching the tiers into a local array, since other callers are making the same swap and one idiom should serve them all.

Nothing about the arithmetic changes. The existing assumption still holds: at least one reward tier must exist, or the last index becomes -1 and the lookup fails. I'm not adding a guard, because that would change behaviour, which is outside this task. `barIndex < n` still decides whether there is a next tier, and the `lastRewardInterval > 0` gate stays as it is. I should confirm that `views.count()` always matches the positional range `getView` accepts. If it counts something other than the entries in order, the backward scan breaks. That needs a look in the list class.

For testing, I want fixed tier lists and point totals to produce the same `barIndex` and bar widths as today. The documented case should still hold: 5 of 10 points with a 75-pixel segment gives 37. A count past the last tier should fill the full width, and the three caption states should still appear at their boundaries.